The address auto-complete screen's view model no longer builds, because the use-case types it relies on have changed shape elsewhere. The provider type is gone, and the result type is now generic. The screen should keep mirroring every auto-complete result into its state flow, as it does today, against the current use-case API.

Today AddressAutoCompleteViewModel takes a UseCaseProvider and reads its primary property, then collects resultFlow() into a MutableStateFlow<ApiResult?>. In init it copies each emitted result into _resultState, and resultStateFlow exposes the non-null values. The use-case layer has moved on. The dependency is now CoursePair, where primary() is a function and the stream is observeAddressResults(). ApiResult also takes a type parameter now, so the bare ApiResult no longer compiles.

I'll switch the constructor type and the import. I'll call primary().observeAddressResults() and widen the state flow to ApiResult<*>?. Since I'm unsure what element type the new flow emits, I'll cast each result to ApiResult<*> before storing it. That keeps the view model agnostic about the payload type, which it never inspects. The drawback is that a wrong element type fails at runtime, not at compile time. I should check the flow's declared type; if it already yields ApiResult, the cast can go. Whoever builds this view model, probably a factory or DI module, must now pass a CoursePair. A test should feed a fake CoursePair and assert that each emitted result, in order, appears on resultStateFlow.